The remote-details listener talks to the reactive emitter through short, unclear names: an emitter typed `n` whose calls are all `a(...)`. That makes it hard to tell which call emits a value, which completes and which reports an error. It is also out of step with the activities and fragments around it. The class should use the standard RxJava emitter type and its named methods, with behaviour unchanged.

Right now `RemoteDetailsListener` keeps an `a.a.n` emitter. On success it casts the `BaseResult` to `RemoteControl` and calls `emitter.a(...)` and then `emitter.a()`. On failure it calls `emitter.a(new Throwable(ykError.getError()))`. The three overloads of `a` mean next, complete and error, but only the argument types tell them apart. The neighbouring code is moving to `io.reactivex` names. `BrandSelectionActivity`, `RemoteControlListActivity` and `OneByOneMatchFragment` now use `onNext`, `onComplete`, `onError`, `Schedulers.io()` and `CompositeDisposable.add`. This class should match them.

I'll type the field and the constructor parameter as `ObservableEmitter<RemoteControl>`. With the generic in place, `onNext` gets a typed `RemoteControl` value instead of a raw emit. The meaning stays exactly the same: the same cast, which still throws ClassCastException for any other result type, then completion. On failure only the SDK's error text is passed on, as before. Whoever builds this listener, probably inside an `Observable.create` with `ObservableOnSubscribe<RemoteControl>`, must now hand over a typed emitter, so those call sites still need a look. A test should check that success gives one `RemoteControl` followed by completion, and that failure gives an error whose message is the SDK's error text.